On the badges screen, a badge's label and description text do not get the intended "translation, or the key itself if none exists" behaviour. Missing translations should show the key rather than whatever the plain lookup returns. The toolbar's text buttons and the text widgets have the same problem.

BadgesScreen builds each BadgeViewData by calling translator.translate(badge.label), and translator.translate(it) on the optional text. These calls are meant to reach the translation.translate extension, which I take to fall back to the key. In Kotlin, though, a member function with a matching signature beats an extension. If Translator declares its own translate, the import is dead and the member runs. That member probably returns nothing useful for an unknown key. Renaming the extension is not an option here, because other callers may rely on its name. So I alias the import as translateOrKey. This forces the call to bind to the extension, and the name says what it does.

The same import and call pattern appears in KibaToolbar.addTextButton and WidgetStyles.show, so those get the same alias. I leave the null handling of badge.text as it is. A test should check that a badge whose label key has no translation shows the key itself, that a translated label shows the translation, and that a null text stays null.